The bag-things screens (mother, baby, father, discharge and the pager view model) are wired to a use case named for reminders, and the movement counter gets one named for the bag. The names mislead anyone reading the dependency graph. Each feature should depend on a use case whose name matches that feature.

Today FatherThingsViewModelFactory holds a Provider<ReminderUseCase> and takes one in both its constructor and its static create. The sibling factories for mother, baby, discharge and the pager view model all do the same. In the component, the BagThingsSubcomponentImpl hands a single ReminderUseCase provider to all of them, while BabyMoveCountSubcomponentImpl feeds BabyMoveCountFactory a BagUseCase. The names are crossed. I want the bag-things feature to consume BagThingsUseCase and the counter to consume BabyMoveCountUseCase.

This is a rename only, with no change in behaviour. For this factory that means swapping the import and the three provider types. Its per-get() construction and lack of caching stay as they are. The interactor classes and their generated _Factory types need renaming too, along with the component fields and the comments that name the old types. The view model constructors elsewhere probably also take the old type and need a look. A test should check that each view model factory builds its view model from the renamed use case provider.